When I leave the local video player and come back, playback does not recover properly. On older Android versions, returning builds a whole new player even though one already exists. On newer versions, a stopped video stays idle. After resuming, the existing player should be ready again on every API level.

Right now `onResume` in `PlayerLocalActivity` calls `initPlayer()` when `Util.SDK_INT <= 23` or when `player` is null. `onPause` only stops the player. So on API 23 and lower, every resume builds a fresh player on top of the one we still hold. On newer APIs, nothing re-prepares the stopped player, and it just sits there. The SDK split treats the two halves of the lifecycle differently, and that mismatch is the cause. I'll drop the version check and the `Util` import. `initPlayer()` should run only when `player` is null. Otherwise I'll call `prepare()` on the existing player.

Rebuilding on every resume would be simpler, but it throws away the player and whatever state it holds. Re-preparing is cheaper and fits a stop-only pause. One edge case: a player with no media item has nothing to prepare, so I guard on `currentMediaItem`. `PlayerActivity` has the same `onResume` logic and needs the identical fix. A test should check two things after pause and resume on API 23 and above. The same player instance should come back prepared, and a player without a media item should not be prepared.